In the goods list presenter's success callback, the local boolean named noMore is set true when more pages remain. The name says the opposite of what the value means. That is easy to misread and could lead someone to invert the paging logic. The name should match the meaning.

In onSuccess, the presenter starts a flag called noMore at false. It sets the flag to true only when totalPage is nonzero and req.getCurrentPageNo() is below totalPage, so page 2 of 5 yields true, while page 5 of 5 or a totalPage of 0 yields false. The flag is then passed as the third argument to viewRenderer.refreshGoodsList, after the "is first page" flag. The value really means "there is a next page", so the name contradicts both the value and the comment above the condition. I'm renaming it to hasNextPage rather than flipping the condition, because flipping would change what refreshGoodsList receives. It probably expects true to mean more pages; I still need to check its parameter name in the view implementation.

Behaviour stays the same. The condition, the page-1 argument and the null check on the data are untouched. Related renames in other classes follow the same pattern: shareGoods's boolean becomes isOverSize, the onConfirmNotice parameter becomes orderNo, and the brand dialog parameters get clearer names. A test should pin down the existing contract. Current page below a nonzero totalPage should pass true, while the last page or totalPage of 0 should pass false.